The password-reset screen talks to the server through an HTTP client whose methods have meaningless one-letter names: the request builder calls and the callback overloads are all named `a` or `b`. You can only tell which callback is the error handler and which is the success handler by its parameter list. That makes the send-code and reset-password flows hard to read and easy to break. Other screens use the same calls. I want these requests written against the clearly named API of the HTTP wrapper library, with the screen behaving exactly as it does now.

Today `ForgetPwdActivity` makes two requests. For the SMS code, it calls `com.e.a.a.a_2.d()`, then `.a(url)`, `.a(params)`, `.a()` and finally `.b(...)` with an anonymous subclass of `b`. For the reset, it does the same, starting from `a_2.e()`. The subclass overrides three methods, all named `a`. The one taking `(int id)` runs afterwards and dismisses the `LoadingDialog`. The one taking `(Call, Exception, int)` handles errors. The one taking `(String, int)` handles the response. Nothing but the signature separates them, so any reader or editor of this code has to decode the names first. That is the whole problem; the request logic itself is fine.

The alternative would be to wrap the unclear calls in a small helper of our own with readable names. That keeps the unclear API alive underneath, though. The same builder-and-callback shape maps one to one onto the named API the library already exposes, so I'm switching to that directly. `d()` becomes `OkHttpUtils.get()` and `e()` becomes `post()`. The three `.a` steps become `.url`, `.params` and `.build`, and `.b` becomes `.execute` with a `StringCallback`. Its overrides become `onAfter`, `onError` and `onResponse`. The GET/POST mapping matters most here, and I'm reading it from the other activities, which cast the builder from `d()` to `com.e.a.a.a.a_2` and the one from `e()` to `c`.

The callback bodies have to stay the same. `onAfter` still dismisses the dialog on both paths. The send-code `onError` still resets `codeSending` and shows the toast. The reset `onResponse` still calls `finish()` only when `JsonUtils.isSuccess` reports success. `DoListActivity`, `AuthActivity` and `SearchListActivity` use the same pattern and get the same treatment; `AuthActivity` and `SearchListActivity` keep their builder casts under the new type names. Other screens probably need it too. I should also check that the library dependency is declared in the build.

A test should pin down four things. The send-code request is a GET with `type=resetpwd` and `phone`. The reset request is a POST carrying `mobile`, `password` and `smscode`. The loading dialog is dismissed after both success and failure. The screen closes only on a success response, and a failed code send clears `codeSending`.